The adapter field in the rename-locations screen is spelled myLocaionsListViewAdapter, missing a "t". The same misspelling appears in the arrange, change-home and remove screens. Because of it, a search for "myLocationsListViewAdapter" finds none of these fields, and a reader can easily mistype the name. The field should be spelled correctly and consistently in every one of these activities, so the code reads cleanly and can be found by its natural name. Nothing the user sees should change: renaming, saving, scrolling to the passed-in location and logging all behave exactly as before.

The rename activity keeps its list adapter in a private field named myLocaionsListViewAdapter, of type RenameListAdapter. Several places use it. The item click listener logs the selected row's name. The setup code creates the adapter from the stored locations and the incoming locationId, then attaches it to myLocationsListView. When locationId is not -1, the code jumps to the last row and then smooth-scrolls to the position that getPositionByLocationId returns, unless that position is -1. In updateView, the code walks getItems() and reads each row's title field from getTitles(). If the title is not null and its trimmed text is not empty, it sets the untrimmed text as the item's name and calls updateMyLocation. The logic is fine. The only problem is the misspelled identifier.

The cause is a simple typo: "Locaions" instead of "Locations". It matters mostly for readability and search. The neighbouring field, myLocationsListView, is spelled correctly, so the two names sit side by side and look inconsistent. The same typo exists as a separate field in ArrangeMyLocationsActivity, ChangeHomeLocationActivity and RemoveMyLocationActivity. Fixing only this file would leave the inconsistency everywhere else, so I am renaming the field in all four activities in one go.

I considered alternatives. I could move the adapter into a shared base field or a common helper. That would be a real refactor, though: each activity uses a different adapter type (RenameListAdapter, ArrangeMyLocationsAdapter, ChangeHomeAdapter, RemoveMyLocationAdapter) with its own methods, such as getTitles, getCheckedStates, setEnableDragging and getPositionByLocationId. A plain rename of each private field keeps the scope tight and carries no behavioural risk. Because the field is private, no code outside each class can refer to it. The compiler will flag any reference I miss, so every use in the file must be updated together: the declaration, the loop bounds, the title checks, the setName and updateMyLocation calls, the log line, the construction and setAdapter, and the scroll logic.

There are no new edge cases, because the logic does not change. The existing quirks stay as they are: blank titles keep their stored name, " Home " is saved with its spaces, and the code selects the last row before scrolling. I will not touch any of them here. Other code, such as reflection or view binding, probably does not use the field name by string, but a quick project-wide search for the old spelling is worth doing. It will also confirm that no occurrence is left over in any of the four activities.

For testing, the build compiling is the main check. Beyond that, the behaviour should be pinned down so that it matches the current code exactly. Editing one row's title and leaving another blank should update only the edited row. Opening the screen with a valid locationId should scroll to that row. Opening it with an unknown id should not scroll past the last-row selection. The arrange, change-home and remove screens should likewise reorder, toggle home and delete exactly as before.